The loop that adds up tax and grand total for the hotel billing lines on the billing detail screen is harder to read than it should be. It has a special branch for lines where both values are null or empty, but the general path already treats each empty value as zero. The totals should stay exactly as they are now. The loop should read as one plain rule that is easy to keep in step with the billing fragment's matching loop.

Right now the loop in `Activity_detailbilling` checks whether `getTotal_tax()` and `getGrand_total()` are both empty with `TextUtils.isEmpty`. If they are, it adds `Integer.parseInt("0")` to each sum. Otherwise it parses each value and uses "0" for whichever one is empty. The else path already covers the both-empty case: each ternary picks "0", so it adds zero to both totals. The first branch is dead weight, and its comment spells out a two-case rule that is really one rule. I'll keep the single ternary-guarded parse for each field. Keeping the branch and cleaning it up would still leave two paths that must agree.

The behaviour should not change at all. Empty or null counts as zero, and any other string still goes to `Integer.parseInt`, so a non-numeric value throws as it does today. I'll merge the two comments into one. It should say that empty values count as zero and that amounts must be whole numbers with no separators, with the "15000" / "165000" example. `Fragment_billingS` has the same two-branch loop, and I'll flatten it the same way so the two stay aligned. A test should cover three cases: a line with both values empty adds nothing, a line with only one empty still adds the other, and "15000" plus "165000" give those exact sums.